The order history list shows the literal text "null" when an order has no customer or only part of an address. The result is "null null" for a missing name, or "null, null" in the address lines. Recycled cards also keep leftovers from whatever order they showed before: the collection date and time, the inventory text, and the whole card when an order has no id. A null inventory list or inventory name leaves the inventory line stale. A long press on a card also fires a normal click on release. Each card should show only its own order's data, and a long press should not also open the order.

In onBindViewHolder, the name and the third and fourth address lines are built by concatenating nullable fields with " " or ", ". Kotlin turns a null into the text "null", so a missing customer reads "null null" and a missing city and zip reads "null, null". The collection date is set only when sampleCollectionFromTime is non-empty. The time slot is set only when both the time and timeSlot are non-empty. In every other case the views keep what the recycled holder last showed. The same problem hits the whole card when orderId is empty, because nothing inside the if branch runs.

The inventory block is worse. It dereferences orderInventoriesArrayList with !!, and it takes the first inventoryTypeName with !!. A null list or a null first name throws, the empty catch swallows the exception, and txtInventory keeps its earlier text, plus its earlier visibility when the list is null. A null name later in the list skips the !! and gets templated in as "null". So the root cause is the same everywhere: null handling that either prints "null" or aborts quietly, plus branches that never reset a reused view.

For the text fields I build the strings from only the parts that are present. I collect the non-null parts and join them with the same separator as before, so a full record renders exactly as it does now. For inventories, I treat a null or empty list the same way, which hides txtInventory. I then iterate over only the non-null names, so the existing newline-joining logic and its empty-first-name behaviour stay as they are. I keep the try/catch. It no longer has these null cases to absorb, and taking it out isn't part of this change. For the date and time, I add else branches that set the text to an empty string. That way every path writes to the view, and I don't need a separate reset at the top of the bind.

For an order with no id, I add an else branch that clears the text of every field the bound branch fills. That covers the name, the four address lines, the date, the time, the backend status, the payment status, the order number and the inventory. The click listeners are still attached after the branch, as now. I only clear text, so txtInventory's visibility in that case stays whatever it was last set to.

The long-click lambda currently returns false. That leaves the gesture unconsumed, so the card's click listener fires when the finger lifts. Returning true consumes it. The sibling adapters have the same patterns and need matching edits so the lists behave alike: OrdersAdapter and OrdersHistoryAdapter for the null and clearing fixes, and ProductsAdapter for the long-click return value. The other callers of these models probably need a look too.

Tests should bind a holder to a full order and then rebind it to sparse ones. A missing customer should give an empty name, and a missing city should give just the zip code. A missing collection time should clear both the date and the time. A null inventory list should hide txtInventory, and a list containing a null name should simply skip that name. An order with an empty orderId should leave every text field empty. A long press should report onLongClick and not a following onClick.